Many screens copy the same block into their OkHttp onResponse callbacks: read the response body as a string, and if that read throws, hand the error to the callback's onFailure and stop. Profile03Activity alone does this three times. The copies should behave the same everywhere and live in one place, so a fix to read-failure handling reaches every screen.

In Profile03Activity, each of the three onResponse methods declares a final responseData, calls response.body().string() inside a try block, and on IOException calls onFailure(call, e) and returns. The body is read on the OkHttp thread, and parsing and UI work happen afterwards. The same lines appear in a dozen FDEDMM activities and at least one fragment. Nothing is wrong in any single copy, but the copies can drift apart.

I'll move this into one static call, Helper.body(call, response, this). It gets the anonymous Callback so it can probably forward a read error to that callback's onFailure. It returns null to mean "already handled", and each call site just returns when it sees null. A shared abstract Callback base class would remove more code, but every anonymous class would need a new supertype. The helper keeps each callback's shape and keeps the read on the worker thread. I still need to check that Helper exists or add body to it, and to check that null cannot also come back from a successful read. Other files with the same block should be changed too. A test should check that a read IOException reaches onFailure exactly once, that no parsing or UI code runs after it, and that a successful read returns the body text unchanged.